In getResponseBody, the local variable that holds the result of each read on the character stream is named bytesRead, but it counts chars, not bytes. A comment has to warn readers about the mismatch. Rename it so the name says what it holds and the warning is no longer needed.

getResponseBody reads from an InputStreamReader into a 512-char buffer. It loops until read returns a negative value and appends however many chars each read returned. A zero-length read appends nothing and the loop reads again. An IOException is rethrown unchanged. The counter is called bytesRead, but InputStreamReader.read returns a count of decoded chars, and the comment above the buffer has to say "despite its name, bytesRead counts chars." That is a naming problem, not a logic one. I could keep leaning on the comment, but renaming the variable to charsRead makes the code say the right thing on its own. Then I trim the comment to the part about the 512-char limit per loop.

This is a rename only. The variable is local, so the declaration, the assignment from read, the break when it is below zero, and the append all change together, and nothing outside the method is affected. The loop condition, the exception handling and the returned string stay exactly the same, so existing tests of getResponseBody should still pass.